The staggered grid's saved-state creators refer to its nested state types by names the compiler does not resolve from source, so the grid cannot build or restore its scroll position and item placement. The grid should compile and round-trip its state through a Parcel.

The creator's createFromParcel delegates to createListState, which builds a StaggeredGridView$GridListSavedState, and newListStateArray allocates an array of that type. A dollar-joined name is how the nested class appears at runtime, not how source refers to it. Javac looks for a top-level type literally called that and finds none, so this creator and the matching GridItemRecordCreator fail to compile. I will write the ordinary qualified form, StaggeredGridView.GridListSavedState, in both methods and make the same fix for GridItemRecord. I could import the nested types and use simple names instead, but qualifying keeps the dependency on the grid explicit and needs no other edits. GridListSavedState probably has to be a static nested class whose Parcel constructor this package can reach. I still need to check that in StaggeredGridView.

The comment about the array's runtime type still holds, because new StaggeredGridView.GridListSavedState[size] creates exactly that component type, so callers can cast the result of newArray. A useful test writes a GridListSavedState and a GridItemRecord to a Parcel, reads them back through the creators, and checks that the fields survive. It should also check that newArray returns an array of the nested type.